In a table, moving the caret right from the end of a cell's last paragraph lands it on the row's end mark. That position holds no paragraph, so typing there goes nowhere sensible. The arrow keys should skip the mark: Right goes into the next row, and Left from the next row's start comes back to the previous cell's end.

For LEFT and RIGHT, the caret-target code in EditInput moves exactly one offset, clamped to 0 and to doc.getLength() - 1. A row ends with a mark character that belongs to no paragraph. So from the last offset of a row's final cell, Right puts the caret on that mark, and Left from the start of the next row does the same. I want the one-step move to become two steps when the character being stepped over is XMLDocument.ROW_MARK. For Right that means checking doc.charAt(caret + 1). For Left it means checking doc.charAt(caret - 1). The guards caret > 1 and caret + 1 < last keep charAt in range. The existing clamps stay. A selection collapse without select ignores the mark and still returns the selection start or end as before.

The test builds a two-row, one-column table ahead of "after". It puts the caret at the first cell's last offset and presses Right. The caret should land on the second row's start offset. Typing "Z" should give that cell the text "Z\n". Then Home and Left should bring the caret back to the original offset in the first cell.